When a QS1 broadcast session ends before the scale has bound to this phone, the decoder's connect re-advertise loop keeps firing every 3 seconds after the session has stopped. Ending a QS1 session should leave no re-advertise work scheduled, so nothing keeps advertising after disconnect.

Today BroadcastQS1DecoderImpl posts reSendConnectAdvertise on timeHandler in its constructor, and that loop only ends once a packet carries this phone's MAC. A store loop, reSendStoreAdvertise, also exists. When ScaleBroadcastServiceManager tears down a QS1 session it just nulls mDecoder and calls stopAdvertise(). The handler still holds the runnables, so a scale that never bound (MAC bytes FFFFFF) leaves the loop rescheduling itself indefinitely.

I'll give the decoder a method that removes both callbacks from timeHandler, because the decoder owns those runnables and only it can unschedule them. The manager's QS1 branch calls it before dropping the reference. Clearing both loops covers a session that ends during either phase. The constructor comment also needs to say the loop ends on stop. The test connects a QS1 device whose phone MAC is FFFFFF, disconnects, idles past a couple of 3 s periods, and asserts the main looper has no task scheduled.